The web floating icon in the room no longer fits its presenter/view contract. FloatingIconPresenter asks the web container to load a page, hide, stop and release, but the contract names other actions. The contract also has no way for the room to start, resume or pause the icon. I want one contract for the web icon that covers the room's lifecycle and the web view actions the presenter needs. Then the code builds again, and the web page pauses, resumes and is freed along with the room.

Today FloatingWindowBasePresenter declares only setData, releaseView and onStop. FloatingWindowViewActions offers reload, loadH5Url, showView and hideView. FloatingIconPresenter calls view.release(), hide(), stop() and loadUrl(url), none of which the interface has. It also overrides onDetach and calls super.onDetach(), which the base presenter here probably does not define. RoomPendantProxy cannot forward start, resume and pause to the icon either. So I am reshaping the contract around what the presenter and proxy actually do. The view gets loadPage, onResume, onPause, releaseWebView, hideWebView and showWebView. The presenter gets abstract onStart, onResume and onPause next to onStop, plus a default onDetach that calls release(). I am mirroring the parallel FloatingWindowContract so both floating features follow the same lifecycle.

I could have the proxy call the generic BasePresenter lifecycle and the new names separately. Instead I override resume, pause and stop to route into onResume, onPause and onStop, so either entry point reaches the same code. The presenter then maps onto the new view names: releaseWebView in onDetach before super, hideWebView in releaseView, onPause in onStop, loadPage for a new URL. FloatingWindowWebContainer must implement the new view methods, and FloatingIconPresenter must add onStart, onResume and onPause; both still need a look. A test should check that pause() reaches view.onPause, that stop() reaches onStop, and that onDetach frees the web view before the presenter releases.